Loading a saved chapter breaks when a field ends in a backslash. For example, a vocable whose second word is `c\d\` does not survive a save-and-load round trip: its fields shift or merge. The same problem affects the other list files that use the same line format. Separately, the two language names in a chapter's header line are read back raw, without the unescaping every other field gets. Any text containing backslashes or semicolons should load back exactly as it was saved, in every field, including the language names.

Every reader in this class splits a line with `(?<!\\\\);`. That splits on a semicolon only when no backslash comes directly before it. Each vocable and list field is then unescaped by turning `\;` into `;` and then `\\` into `\`. The split test is too coarse. A field that ends in a literal backslash is probably saved as `\\` followed by the separator, so the separator semicolon has a backslash before it and is not treated as a split point. The old comment already admits this. What matters is parity: a semicolon is a separator only if the run of backslashes before it has even length, because those backslashes escape each other. An odd run means the semicolon itself is escaped.

I can express that as a lookbehind: a semicolon preceded by zero or more `\\` pairs, with no further backslash before those pairs. Java lookbehind needs a bounded length, so I cap the repetition at `{0,1000}` pairs. A field ending in more than 1000 escaped backslashes would still misparse, which is acceptable for vocabulary text. Scanning each line by hand with a small parser would also work. However, the regex keeps the `split` calls unchanged at all three sites. I'll put it in one constant so the chapter header, the vocable lines and the chapter-list lines cannot drift apart.

The header read passes `meta[0]` and `meta[1]` to `setLanguage1`/`setLanguage2` without unescaping. I'll apply the same two replacements there, in the same order. This assumes the save path escapes language names the way it escapes vocable fields. I still need to look at that. If it doesn't escape them, unescaping on load would change names containing `\\`, and the writer would need the same escaping too. The numeric and boolean header fields need no unescaping.

The round-trip test should include a field ending in a backslash, such as a word2 of `c\d\`. It should keep fields with embedded and trailing semicolons, a leading backslash, and mixed semicolon and backslash, and check that every field loads back exactly. Ideally it also covers language names containing `;` and `\`.